The file-upload runnable has two problems. If reading the local file fails partway through, the input stream is never closed and the file handle leaks. The server's response is also sometimes cut short, because reading stops whenever no more data happens to be buffered yet. The upload should release the file handle on every path and always capture the full response body.

Right now run() opens a FileInputStream on mPath and copies it into the DataOutputStream ds in 1024-byte chunks. fStream.close() runs only after the closing boundary has been written. If read or ds.write throws, the stream stays open. I'll wrap the copy in try-with-resources so the stream closes right after the loop on both success and failure. A finally block would also work but is noisier. The boundary writes and ds.flush() stay where they are, after the block.

The response loop breaks out as soon as reader.ready() returns false. That only says whether a read would block right now, not whether the stream has ended. On a slow or chunked response it can return false mid-body, so sbResult ends up truncated. readLine() returning null is already the correct end condition, so I'll drop the ready() check. reader and is are still closed by hand afterwards, and that leak pattern probably deserves a look too. A test should pin down two things: a multi-line response delivered in delayed chunks comes back whole, and a failing file read leaves no open handle.